The achievement editing screen has several local variables with throwaway names: intent2, view1, view2, params1, uri1 and jsonArray2. They make the code hard to follow. In the status panel refresh, for example, it is hard to tell which of the two approval layouts holds the tip text and which holds the status and switch. I want these locals renamed after what they hold, so that the next person working on the approval status, photo grid, image picking or prize icon logic can read it without tracing each findViewById. Behaviour, layout and results must stay exactly as they are.

The screen works, but its locals read like scratch names. In refreshStatusView, view1 comes from R.id.approval_layout and view2 from R.id.approval_layout2. The status TextView, the BaseSwitchView and tv_school_tip are looked up under view1. tv_approval_tip is looked up under view2, and view2 is the one whose background turns light blue, teal or pink depending on the status case. Someone reading case 2 or case 3 has to scroll back up to work out which "view" is which. The other spots are smaller: intent2 is the only Intent built in that result-handling block, params1 is the square LayoutParams for each picture cell, uri1 holds the path chosen from PhotoAlbumState.selectedPaths, and jsonArray2 is the "icons" array read from the "prizeinfo" section of the client config.

The fix is to rename each one after its role. view1 becomes approvalLayout, and view2 becomes approvalTipLayout because it holds the tip and carries the coloured background. params1 becomes tileParams, uri1 becomes pickedUri, jsonArray2 becomes configIcons, and intent2 becomes resultIntent. configIcons is worth the name because the icon loop also uses a separate jsonObject, the achievement's own data, whose prize_icon is matched against each config entry. A name that says "from config" keeps the two from being confused.

I'm keeping this to renames and not tidying more. The redundant (View) casts stay. So does the stray findViewById(R.id.del_pro) call whose result is thrown away, and the empty catch around cropImage. Each of those could be cleaned up, but touching them would mix a behaviour question into a naming change. Dropping the del_pro call is probably harmless, but I'd want to check that first. Extracting the colour strings into constants is a possible follow-up, not part of this. Every rename is local to one method, so no field, signature or other class changes. I still need to check that no other local or field in those methods already uses names like approvalLayout, so nothing gets shadowed.

There are edge cases to carry over unchanged. In the default branch both layouts are hidden, so both renamed references must be used there. In case 2, tv_school_tip must still be found under the first layout (now approvalLayout), not the tip layout. The 1002 picking path still throws when the selection list is empty and the exception is still swallowed. The icon loop still uses contains matching and leaves iconIndex untouched when nothing matches. The "results" extra key and the map it carries don't change.

Each of the old names appears only inside its own block. A compile will catch any reference I miss, and a rename with no leftovers shouldn't change the compiled logic.

There's little new to test, since nothing should behave differently. A regression check on this screen would still be useful. It would show the approval status panel for each status value (1, 2, 3 and an unknown value, which hides both layouts), confirm each state's background colour and tip colour, and confirm the photo grid lays out square tiles with the same margins. It should also check that picking a saved image still opens the crop step and that an achievement whose prize_icon contains a configured icon still selects that icon.